The BPM input dialog clamps typed values to a hard-coded 20 to 250 range, separate from the metronome screen's own tempo limits. If either place changes, the two can disagree. The dialog should clamp to the same minimum and maximum tempo that the metronome uses.

Right now InputBpmDialog hard-codes its bounds. When the entered value differs from defaultValue, it caps anything above 250 at 250, raises anything below 20 to 20, and then calls listener.onValueChanged. The metronome screen probably has its own notion of the allowed tempo range. Keeping literal numbers here means the dialog can report a tempo the metronome rejects, or can refuse one it accepts. I'll have the dialog read MIN_TEMPO and MAX_TEMPO from NewMetronomeFragment so the range is defined in one place. Those constants have to exist there as accessible static values, and any other users of the range probably need a look too.

The comparison with defaultValue still runs before clamping. As the existing comment says, with a default of 250, typing 300 still reports 250. I'm only swapping the bounds here, not that ordering. A test should check that values above MAX_TEMPO report MAX_TEMPO and values below MIN_TEMPO report MIN_TEMPO.